On the minikit sowing details screen, choosing "sowing done" and submitting without a sowing photo shows the "please take the sowing photo" toast, but the submission still goes through. The missing photo should block submission, so records are not sent without a photo.

When `fileName` is null, the validation for the "yes" branch (validateBeforeSubmitYes) shows the toast. It then falls through to `return true`, so the caller treats the form as valid and builds the request. The photo fields in that request come from the last successful upload response (flag 40) and from the location read after image processing. If no upload has finished, those fields simply keep whatever values they had before, which could be stale data or nothing at all. The fix is to return false right after the toast, the way a failed check should. Then a submit can only happen after a photo exists.

The comment in the submit code describes the old fallback. I'll reword it to say that validateBeforeSubmitYes now requires an upload. A test should pin down two cases. With sowing done and no photo taken, validation returns false and no submission is sent. After a photo is taken, validation passes.